In the status editor, after the activity is recreated (for example on rotation or after the process is restored), the step pages in the two-tab pager stop working. Their presenters are never rebuilt, so the steps lists do not respond and any saved edits can fail. The two pages should keep working after recreation, just as they do on first launch.

Today the pager adapter in FrsipStatusEditorActivity builds each StatusItemsPresenter inside getItem and stores it in firstPresenter or secondPresenter, depending on the position. The fragment adapter only calls getItem when no fragment with that tag already exists in the FragmentManager. When the activity is recreated, the fragments are restored from saved state and handed back through instantiateItem, so getItem never runs. Both presenter fields stay null, and the restored StepsFragment instances have nothing driving them.

I plan to move the presenter construction into a private helper. getItem keeps calling it for new fragments. I also override instantiateItem, take the fragment that super returns (new or restored), and call the helper only when the field for that position is still null. That check stops a second presenter from being made when getItem has already built one on this same pass. Building the presenter in the fragment itself would need a larger change to how the fragment gets its data, so I am not taking that route. A test should recreate the activity and check that both presenters are non-null and bound to the restored fragments.